Quantity types do not share one base. Power is still built on an older base class with nullable type parameters, because the shared Measure base does not accept the unit classes our quantities define. I want every quantity, including a new distance in meters, on one typed base.

Measure bounds its unit parameter by NamedValue, and its companion helpers fromInt and fromDouble also take a NamedValue. The unit classes, such as PowerUnit, extend NamedUnit, so Power cannot subclass Measure. It stays on BaseQuantity<Power?, Power.PowerUnit?> and scales with unit.factor. I could make NamedUnit extend NamedValue or add an adapter. The simpler fix is to bound Measure by NamedUnit and have both helpers take a NamedUnit, since they only read unit.value.

Power then extends Measure<Power, PowerUnit>, calls Measure.fromDouble and Measure.fromInt, and scales with unit.value in its Long constructor. KiloWatt becomes KILOWATT, so its callers need updating. A distance type with a METER unit of 1000 can follow the same pattern. Whether anything else still uses NamedValue or BaseQuantity needs a look. Tests should pin that fromDouble rounds 1.5 with a unit value of 1000 to 1500, that 2 kW is 2,000,000,000 base units and prints in kilowatts, and that compareTo orders by base value.